The shared click dispatcher has fallen out of step with the rest of the app and needs to build again. ExploreFragment now lives under the app.explore package. The main activity's rewarded ad is exposed under a different name. Navigation and coroutine launches still go through an old in-house helper object instead of the standard AndroidX extensions. Bring the dispatcher in line with those changes. The birthday and user-name steps, the daily reward dialog and the main matching action must behave exactly as they do today.

The dispatcher switches on a kind number and casts its two refs to concrete fragments, bindings or the activity. Several branches go through the static helpers Extensions.findNavController(fragment) and Extensions.lifecycleScope(activity). The birthday and user-name branches use the first to pass an ActionDirections to d_2.r0. The main-action branch uses the second to launch MainActionRoutine through d_2.N. The daily-reward branch calls show on activity.rewardedInterstitialAd. The ExploreFragment import still points at the bare explore package.

My plan is to call the AndroidX extensions directly: fragment.findNavController() and activity.lifecycleScope. This replaces the ktx.Extensions import with the two androidx imports. I prefer this to keeping or re-creating the helper object, because the extensions return the same NavController and lifecycle-bound scope and need no wrapper. Whether ktx.Extensions can be deleted, or whether other callers still use it, still needs a look. The rewarded-ad property becomes rewardedAd. I expect MainActivity to have been renamed alongside, and I need to confirm that the show(activity, RewardListener()) call still matches that ad type. The safe-call stays, so when no ad is loaded nothing is shown, but "is_get_daily" is still written and the dialog is still dismissed. ExploreFragment moves to app.explore, while NearbyHolder stays imported from explore for now.

A test should pin down that the birthday branch stores selectedDate and birthdayText on the view model and navigates with action_inputBirthdayFragment_to_solsaVoFragment. It should also check that the user-name branch stores the entered text and navigates to the gender picker. The reward branch should persist the daily flag even when rewardedAd is null. The main action should launch on the activity's lifecycle scope.